The form item base contract now exposes the repeater legend, the sync value, the parser value, the debug id and the item value as read-only properties rather than getter methods. It also always passes a progress callback to setValue. The string form item still overrides the old getter methods and accepts a nullable callback, so it no longer matches its base type. It needs to follow the new contract, like the other form items, so the module builds and callers can use one consistent, property-style API.

StringFormItem currently overrides getLegendForRepeater, getValueForSync and getValueForParser as functions. It logs through getDebugId() and declares setValue with a nullable progressCallback. The Time, Select, Expression and Canvas items are being moved to the property form. That points to the base class now declaring legendForRepeater, valueForSync, valueForParser and debugId as properties, with a non-null progressCallback. The old overrides would then no longer override anything. I convert each one to an override val with a getter and keep the bodies as they are. valueForSync and valueForParser still return null when the item is hidden and internalStringValue otherwise. setValue changes only its parameter type.

The legend needs care. In the base contract, legendForRepeater is a non-null String, as SelectFormItem and TimeFormItem already declare it. So next?.legendForRepeater no longer yields null because of the next item's own result, only because there is no next item. The existing "No hay items visibles" fallback still covers that case. The local result stays a String? internally, so I have to check that the return expression cannot hand back null now that the declared type is non-null. The visible branch's try/catch body also needs a look to confirm it always assigns something.

Other files not yet converted probably still call the old getters or pass null for the callback. A project-wide compile will surface those. I leave ExpressionFormItem's switch of modelItemContractForSync to a function as its own concern. Tests should pin down three things. valueForSync and valueForParser return null when the item is hidden and the stored string when it is visible. The legend falls back to the next item, and to "No hay items visibles" when there is none. setValue still rejects non-StringValue input.